Several singletons (NetworkController, CustomConfig, CustomApplication, CoHandler, CustomRemoteConfig) expose two ways to reach the same object: the `instance` property and a redundant `getInstance()` wrapper carrying `@JvmName("instanceOf")`. This makes call sites inconsistent and clutters the companions. Every singleton should have one accessor, `instance`, and all callers should use it.

Each of these companion objects holds a lazy or lateinit `instance` and also a `getInstance()` function that only returns it. That function is renamed for the JVM to `instanceOf`, probably because a plain `getInstance` would collide with the getter Kotlin already generates for `instance`. So the wrapper is pure duplication. Kotlin callers use either form, and in FcmMessagingService this even leads to a pointless safe call, `CoHandler.getInstance()?.post`, on a value that cannot be null. I plan to delete the wrapper from every companion and rewrite each Kotlin call to `.instance`. In NetworkController that means the two `CustomConfig.getInstance().appId` uses in the nickname and user-image requests. The `?.` on CoHandler becomes a plain call.

The risk is Java code. Java callers would have been calling `instanceOf()`, and once it is gone they need `getInstance()` through the companion. I still need to search the whole project for `instanceOf` and `getInstance()` on these five types. `SharePreferenceController.getInstance(context)` takes an argument and is a separate API, so I leave it alone. Behaviour stays the same, so the main check is that the build compiles. A test can confirm that `instance` returns the same object each time it is read.